The AMap search callbacks across the app check for success by comparing the result code to a bare 1000. Many readers won't know what that number means, and several places carry comments to explain it. Success checks should read clearly as "AMap succeeded" and be consistent everywhere.

In ChoicePointActivity's POI search callback, the code first clears poiInfoMdl, tv_address and tv_name. It then takes the first PoiItem only when the code i equals 1000. That literal is AMap's success code. It appears the same way in the bus line, bus station, route and POI callbacks throughout the project, and comments elsewhere say what 1000 means. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant keeps the behaviour the same and makes the meaning obvious. I prefer it to a project-level constant, which would duplicate what the SDK defines.

Here I need to import com.amap.api.services.core.AMapException and change the one comparison. The null and empty checks on getPois() stay as they are. The other callbacks, such as onBusLineSearched, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, get the same treatment. Any remaining bare 1000 comparisons still need a search. A test should confirm that code 1000 still fills the name and address views and that any other code leaves them empty.